The category icon in the user view comes out the wrong height on devices whose screen density is not a whole number, such as 1.5 or 0.75. On large and medium screens, the space taken off the icon height should scale with the real density, so the icon looks the same across devices.

Right now the large and medium branches set the icon height to width minus 50 or 37 times `GlobalValues.getDensity(getActivity()).intValue()`. Since `intValue()` runs before the multiply, the density is cut down to a whole number first. At density 1.5 the large margin is 50 instead of 75, and at 0.75 it drops to 0, so the icon is taller than intended. The fix multiplies by the full density and casts the product to int once. That way only the fraction of a pixel is lost, not a large part of the scale factor. I also update the comment example to density 1.5 (300 − 75 = 225), so it shows the case that was broken.

The cast still truncates: at 1.5 the medium margin is 55, not 55.5, which is fine for a pixel size. Other screen-size branches in this method, and other places that call `getDensity(...).intValue()` before multiplying, probably have the same flaw and still need a look. A test should set density to 1.5 and check that the icon height is width − 75 on large and width − 55 on medium. At 0.75 the margins should be 37 and 27, not zero.